The layer action menu test only checks that choosing the audio action makes the audio player visible. It never checks that the clip actually loads and starts playing, so a broken audio path would still pass. The test should confirm that, after the action is picked, the player shows the clip's length (five seconds, displayed as "0:05") before moving on. That way the test covers real playback rather than just the widget appearing.

Right now, in the layer menu test, picking action 1 is followed only by an assertion that ar.getAudioPlayer() is VISIBLE, and then the test goes straight to action 2. Under Robolectric, MediaPlayer is shadowed, and the shadow probably fails to prepare a data source it knows nothing about. So the player can never reach a loaded state here, and the test has no way to tell whether the clip really played. To give it something real to check, I register media info in setUp for the audio URL, server.getUrl() + "/song.mp3", using ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource and a MediaInfo of 5_000 ms with a 0 preparation delay. This needs imports for ShadowMediaPlayer and DataSource.

The registration has to happen before the activity is built, because playback starts as soon as the action is chosen. I also need to confirm that the audio action in the layer JSON really points at song.mp3 on that server. After chooseAction(1), I use the existing waitFor helper to poll until the player's R.id.duration text reads "0:05". That value only appears once the player is prepared and reports its duration, so it shows the clip loaded and started. Checking the displayed text, rather than reaching into player state, keeps the test tied to what the user sees. Polling with waitFor instead of asserting right away allows for preparation finishing asynchronously.